The trial helper object's method names are inconsistent across the app, so callers use different names for related ideas and it is hard to tell what each call does. The test helper screen should use clearer names that say they read and clear the trial start time, while it keeps showing that time and resetting it exactly as it does now.

Today `refreshTrialInfo` reads the start time through `TrialProcessor.getStartTimeMs()`. It shows any value of zero or less as not started, so the formatter only ever gets positive timestamps. Clicking `vg_trial_info` calls `TrialProcessor.clearTrial()` and then refreshes the label right away. The name `clearTrial` suggests more is wiped than the start time, which is probably all it resets. `getStartTimeMs` also does not say whose start time it returns. `TrialProcessor`'s methods are being renamed for consistency, so this screen moves to `getTrialStartTime()` and `clearTrialStartTime()`. I could keep the old names as aliases, but that leaves two names for one thing, which is the confusion being fixed.

The `<= 0` check and the refresh after clearing stay as they are, so nothing here should change in behaviour. Every other caller of the old names has to move in the same pass. Any that are left over still need a look, or the build breaks. A test should check that a non-positive start time shows as not started, and that clicking the trial info row clears the time and updates the label at once.